The generated-style NavDirections classes, including the one for the shopping-list-to-category-location action, probably no longer compile against the Navigation library's NavDirections, which expects `actionId` and `arguments` as properties rather than functions. Navigation with these directions should build and behave exactly as before.

Today each Directions data class implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. Here `getActionId()` returns `R.id.action_shopping_list_to_categoryLocationBottomSheetDialogFragment`, and `getArguments()` builds a fresh Bundle, choosing Parcelable before Serializable for `planoCategory` and `floorplan`. The interface probably now declares these as Kotlin properties, so the function overrides have nothing to override. I'll turn both into property overrides and keep the bodies as they are.

For `arguments` I want a custom getter rather than an initializer. That keeps today's behaviour of building a new Bundle on every access and running the type checks lazily. I'll use a getter for `actionId` too, so the data class holds no extra field. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the arguments override. The other Directions classes need the same conversion. A test should check that `actionId` still equals the action id and that `arguments` still carries both values under the same keys.